Video playback over the custom HTTP socket factory is unreliable when several connections open at once, which happens with segmented streams and parallel range requests. Each socket creation writes into one shared slot before setting the receive buffer size and returning the socket. If two connections are created at the same time, a caller can get back a socket that was meant for another request, and the socket it should have received is left open and unused. Also, when the media source cannot be built, a player instance has already been created and is left behind. Both should be fixed.

In the socket factory, every `createSocket` overload assigns the new `Socket` to `lastSocket`. This name is not declared inside the method, so it is probably a field shared across calls. Each overload then calls `setReceiveBufferSize(rcvWindow * 1024)` on it when `rcvWindow > 0` and works with that shared reference afterwards. ExoPlayer's loaders can open connections from more than one thread. One thread can therefore overwrite `lastSocket` between another thread's assignment and its use. The losing thread then configures and probably returns a socket it did not create, and its own socket leaks. The fix is to hold the socket in a local variable in each of the five overloads, so every call only touches its own socket. Adding a lock around a shared field would also work, but it would serialize connection setup for no benefit, because nothing in these methods needs the socket from an earlier call. I still need to check whether anything else reads that field. If nothing does, it becomes dead and can go. If something does, such as debugging or cleanup code, that use needs another plan.

In the non-cached branch of setup, `builder.x()` creates the player and only then is `buildMediaSource(uri, dataSourceFactory, formatHint, context)` evaluated inside the `B0` call. If building the source throws, for example on an unsupported format hint, the player is probably already allocated and never released. I want to build the `e0` media source first and create the player only after that succeeds. The cached branch builds its source after the player, but it is a separate path and I will leave it alone here.

Tests should cover two things. First, concurrent calls to `createSocket` must each return the socket they created, configured with the requested buffer size when `rcvWindow` is positive. Second, a failure in `buildMediaSource` must not leave a player instance behind.